The fragments that override onSuccessResponse each give its three parameters different names, such as bizId/object/result, requestId/url/result or requestCode/relativeUrl/response. This makes the callbacks hard to read side by side. In AddressInfoFragment the name "result" even labels the ResultBase while "object" labels the String. I want one consistent naming across these overrides.

In AddressInfoFragment, onSuccessResponse takes (int bizId, String object, ResultBase result). It checks bizId == 1 and casts result to ResultGetAddressInfo. The sibling fragments (EditAddressInfoFragment, AddFamilyInfoFragment, EditContactFragment, EditBasicInfoFragment) use their own mixtures of names. In some of them "result" is the ResultBase, and in others the String is called url or relativeUrl. What that String actually carries probably still needs a look at the handler. I am settling on requestCode, result and resultBase everywhere. The existing comments already speak of a "request id" and "request code", and resultBase says plainly what the third argument is.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays identical: the id check, the casts, the toast of getResponseMsg and back() are all untouched. The one thing to be careful about is that every use inside each body gets renamed, especially the cast lines. Otherwise "result" would now refer to the String and the code would not compile. Compiling is the real check. No new test is needed beyond existing callback behaviour staying the same.